When the hot-user list call fails partway through the JSON array, for example because a later item lacks a key, it hands back a truncated list as if it were complete. Callers cannot tell a partial result from a full one. Any parsing failure should give null instead.

Right now the method builds `microBoInfos` as an `ArrayList` sized to `jsonArray.length()` before the loop starts. If a later item throws, the catch block only logs through `Logger.error("GetMyShareInfo", ...)`, and the half-filled list is returned. The comment even documents that returning the items parsed so far is the intended behavior. Null already means a timeout, an empty reply, or an earlier exception. So an exception inside the loop should mean null too, which keeps one clear failure signal. The simplest fix is to set `microBoInfos` to null in the catch block. Then every exception path agrees, without restructuring the loop or building into a temporary list.

An empty array still gives an empty list, and that case stays distinct from failure. The comment needs to match the new behavior. The same pattern exists in the favorites and attention-friends APIs, and those get the same treatment. Callers that show whatever partial data came back will probably need a look. A test should check three things: a missing key in the second item gives null, an empty array gives an empty list, and well-formed data gives the full list.